AllTimelineFragment does not build. It imports Constants and the community DeletePost event from the guest utils package, but those classes now live under the retailer utils package. It also starts and stops its loading shimmer through the opaque single-letter methods c() and b(), which do not resolve. The screen needs to compile again and keep showing and hiding the loading placeholder exactly as before.

The fragment drives the shimmer placeholder smCommunity through three calls. When the timeline data arrives, it calls c() and then hides the view. onPause does the same. On the first page load (page == 1) it calls b(), shows the shimmer, and hides rvTimeline and llNoOrder. The pairing makes the intent clear: b() starts the shimmer and c() stops it. So I'll replace them with startShimmer() and stopShimmer(). The same mapping is being applied in CommunityQueriesFragment, HomeFragment and CategoriesActivity, so the screens stay consistent. The two imports, Constants and DeletePost, move to asia.ifarmer.retailer.utils, matching the sibling fragment and the post adapters. UpdateAllPostUI, TimelineViewModel and AllPostsAdapter stay under the guest package, because those edits keep them there.

I'm not touching any logic. Visibility toggles, the page == 1 branch and the footer handling all keep their current shape. An alternative would be to keep a shim exposing b() and c(), but that would preserve meaningless names, so calling the library's named methods is cleaner. I still need to check that every other use of the guest Constants or DeletePost in the project is repointed. Otherwise the event classes could split across two packages, and subscribers would stop receiving DeletePost posts. A test should pin two things: the shimmer is visible and animating when page 1 starts loading, and it is stopped and gone after data arrives or on pause.